The stop-record handler and the extraction callback drive the progress dialog through `com.kaopiz.kprogresshud.f_2`, calling single-letter methods like `c()`, `b(...)` and `d()` and writing fields like `f` and `b` directly. It is hard to see which call sets the style, label, speed or dim, or how the dialog gets dismissed. The dialog's behaviour must not change, but the calling code should say plainly what it does.

Right now `StopRecordListener` builds an `f_2`, calls `c()` and then `b()` with the loading string, and takes the `Dialog` from field `a` so it can make it non-cancelable and clear its cancel listener. It then writes `2` into `f` and `0.5f` into `b` and calls `d()` before the ffmpeg extraction starts. `ExtractCallback` stores that same object and, when execution finishes, calls `a.dismiss()`. The HUD class is moving to `KProgressHUD`, with named members for each of these. So here I use `setStyle(SPIN_INDETERMINATE)` for `c()`, `setLabel` for `b(String)`, `progressDialog` for `a`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)` for the two field writes, and `show()` for `d()`. What matters is that the meaning and the order stay the same, because the speed and dim have to be set before the dialog is shown.

`ExtractCallback`'s field and constructor change to `KProgressHUD`, and it calls the HUD's own `dismiss()` in place of reaching into the dialog. I could keep touching the raw `progressDialog` in both places, but routing dismiss through the HUD makes the teardown plain. I still need to confirm that `KProgressHUD.dismiss()` closes the same dialog. Other callers of the old class probably need the same update. A test should check that the dialog appears non-cancelable with the loading label and that it is dismissed when execution finishes, whatever the return code.